The ad-platform adapters import AppContext from a scattered set of packages and call event reporting under several different names. The Baidu adapter still uses its own import path and the recordEvent name. It should move to the one shared AppContext and its common event-reporting call, so analytics for icon show and click events goes through a single path.

Right now BaiduAdapter imports AppContext from app.sdk.ad. The icon callbacks, onAdClick and onAdIconShow, each build a params map with "cp" set to "bd" and call AppContext.recordEvent. The click sends "46-1-2"/"click" and the show sends "46-1-1"/"show". Other callers across the ad code reach AppContext through different packages and use different method names: trackEvent and sendReport. The work consolidates all of them on app.ad.core.AppContext with reportEvent. If this adapter is left out, it probably stops compiling once the old class or method goes away.

For this file I only change the import and the two call names. The event ids, action strings, the 0 and "" arguments, and the "cp" parameter stay exactly as they are, so the reported data does not change. The other platform adapters and any remaining recordEvent callers still need a check. A test should confirm that each callback still sends its own id and action with cp=bd.